Several test classes (DependencySmellsTest, DebtIndexTest, ComponentsTest and probably others) each carry their own copy of the same fixture. That fixture writes Java sources to a temporary folder, compiles them with the system compiler, points the InterfaceModel singleton at the classes, builds the graph, and resets the model after each test. The copies have already drifted. The reset clears only class mode and the project and output folders, so jar mode, jars-folder mode or a db folder set by one test can leak into the next. I want one shared fixture that all these tests use, with a reset that puts the whole model back.

In DependencySmellsTest, a source is built as a pair of a relative path and file contents. A private compile method writes each pair under a new folder in _tmp, runs ToolProvider's Java compiler with -d into a sibling folder, and asserts it returns 0. build sets the project and output folders on the shared InterfaceModel, turns on class mode and builds the Tinkerpop graph. The @After method closes the graph and clears class mode and the two folders. DebtIndexTest has the same code almost word for word, and ComponentsTest has a third variant with hand-written path and source pairs.

Because InterfaceModel is a singleton, any mode or folder one test sets and the reset does not clear carries over into the next test. Clearing only class mode and two folders is fine while every test uses class mode. Tests that use jar mode, jars-folder mode or a db folder would leave the model dirty. Fixing this in three places invites more drift.

I'm moving the fixture into a public CompiledProject class in the arcan test package, with static compile, source, build and reset methods. compile takes the TemporaryFolder, because each test owns its own @ClassRule folder. I considered keeping the path and contents pair, but then every caller has to spell out the path, as ComponentsTest does. Instead, a source becomes one whole-file string, and compile works out the path from the package and the public class or interface name using a regex. That lets ComponentsTest pass plain source strings, and lets source(pack, name, body) return just a String. The catch is that the regex needs both a package declaration and a public type, so a default-package source would not resolve to the right path. Every source in use here has both. The package is split on dots into folders, so nested packages still land correctly.

build returns the graph and reset also clears jar mode, jars-folder mode and the db folder. Tests that run more after building, such as smell detection or component generation, call CompiledProject.build and then keep using their own _im. In this class, List<String[]> becomes List<String>, the static import of source replaces the private one, and the Path and ToolProvider imports go away. DependencySmellsTest still uses _im elsewhere, probably, so its field stays. I still need to check that Files, ArrayList and the other remaining imports are still used.

The existing assertions on smells, CSV output and components should pass unchanged. That shows the new path logic compiles the same classes into the same layout. Any test that changes other modes on the model now also gets a clean start.